Several activities, this delivery address screen among them, set up the support action bar in a confusing way. The ActionBar is held in a variable named as if it were a Toolbar, and the API-level check uses a bare 23. Readers have to stop and work out what is meant. The code should read clearly and match the activities that already name things properly. Behaviour stays the same.

In onCreate, the result of getSupportActionBar() goes into a local called toolBar, though its type is ActionBar. That name suggests an androidx Toolbar view, which this is not. The version guard compares SDK_INT against the literal 23 before calling getColor(R.color.colorTheme). Otherwise it parses the hard-coded "#e4382e". The comment explains the reason, but the bare number doesn't say which release it means. Register_Activity and ProceedToOrder_Activity already call the local actionBar, so this screen, like Cart_list_Activity and Choose_Login_Activity, differs from them.

I'll rename the local to actionBar and replace 23 with Build.VERSION_CODES.M, which is the same value, so the branch taken is unchanged on every device. I'm keeping the existing comment, the fallback color, and the order of setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setTitle. Cart_list_Activity and Choose_Login_Activity need the same rename, and the other two need only the constant swap. Other activities may still use a literal 23 and need a look. I'm not changing the getColor/ContextCompat approach or the possible null from getSupportActionBar(). Nothing new needs testing beyond a build and a quick look that the bar color and title still appear.